The car-area Robolectric tests carry "J-CAR-n" labels in their step comments and class doc comments. Examples are "J-CAR-14: the trip alarm on…" and "J-CAR-11 / J-PAY-19: buying the tax book…". These IDs mean nothing to someone reading the tests and distract from what each step checks. They also tie the tests to a numbering that does not live in the code, so they are likely to go stale. I want them gone from the car tests, leaving comments that describe each step in plain words. Test behaviour must stay exactly the same.

In the dashboard jobs test, the comments before each test step begin with a job label, a colon, and then a description. "J-CAR-14" and "J-CAR-15" cover the GPS and battery alarm settings. "J-CAR-13" covers the open fault codes. "J-CAR-16" appears twice, once for the fuel level choice and once for the fuel settings of a car that is not loaded. "J-CAR-17" covers the odometer pad and "J-CAR-18" the pay-as-you-drive terms. The text after the colon already says what the step checks, for example that only the open fault code is listed. So the label adds nothing a reader can act on in the code.

The other car test files follow the same pattern. TaxBookTest, StyleGuideTest, PartnerTileTest and BuyTaxBookTest open their class KDoc with a label. EventPickerJobsTest, EventsJobsTest, EventsFilterPanelsTest and EventDetailsJobsTest put it in parentheses in the middle of a sentence. EventDetailsFuelTripTest puts it inside a parenthetical that also describes the thing, "(J-CAR-7 receipt photo)". CarCostsTest and EventDetailsJobsTest carry it in inline step comments. BuyTaxBookTest even mixes in a second scheme, "J-PAY-19". One of the CarCostsTest comments ends with "(J-CAR-1, J-CAR-5)" after a real explanation about tenths of a cent.

I'm removing the labels rather than updating them or moving them into a shared mapping. The comments are meant to explain the test to the next reader, and the descriptions already do that. Keeping a numbering in sync across many files is exactly the drift I want to avoid. Turning the labels into annotations or test names would add structure nobody has asked for. This is a comment-only cleanup.

The edits differ slightly by form. For inline step comments, I drop the prefix and the colon and keep the lower-case sentence, so "// J-CAR-8: 120.00 for the garage…" becomes "// 120.00 for the garage…". For class KDoc that starts with a label, I capitalise the first word of what remains, as in "Categorising a trip for the tax book…" and "The style guide opens from its intent…". For mid-sentence parentheticals, I delete the whole parenthesis, "(J-CAR-9)" or "(J-CAR-1..3)", and tidy the spacing so the sentence still reads. Where the parenthesis holds meaning alongside the label, I keep the meaning: "(J-CAR-7 receipt photo)" becomes "(receipt photo)" and "(J-CAR-5 trip page)" becomes "(trip page)". In EventDetailsJobsTest, "The event details pager (J-CAR-5) and deleting a cost from it (J-CAR-6)" loses both parentheses. The trailing "(J-CAR-1, J-CAR-5)" in CarCostsTest goes without touching the explanation before it.

More car test files carry the same labels, so I'll search for "J-CAR-" and "J-PAY-" across the test sources and treat each one the same way. I'll also check whether any build script, test filter or documentation greps for these IDs. I doubt anything does, but that needs a look before I rely on it. I touch no code lines, so every assertion, intent extra key such as "extraThingId" or "EXTRA_KEY_THING_ID", and wait condition stays byte-identical.

There is no behaviour to pin down with a new test. The check is that the existing suite compiles and passes unchanged, and that a final search for the label patterns in the test sources comes back empty.